When a user starts an exercise's pre-start countdown and then leaves the screen, by pressing Home or switching to another app, the countdown keeps running. When it reaches zero, the routine opens in the background. Leaving the screen should pause the countdown. Coming back to the screen should resume it from where it stopped, and a countdown the user had already paused or cancelled should stay that way.

Right now start() clears isPaused and isCanceled and creates an anonymous CountDownTimer from timeRemaining, ticking every 100 ms. Nothing keeps a reference to that timer. Pausing or cancelling only works through the flags, which onTick checks on its next tick. Nothing in the activity lifecycle touches the flags or the timer, so the countdown survives the activity being stopped and goes on to launch the routine. The fix is to keep the timer in a field and stop it in onStop. I set isPaused there too, and I also call cancel(), because an old timer could still be queued. A tick that arrives while paused should leave timeRemaining as it is, so a later start() picks up from the stored value.

The key edge case is telling a running countdown apart from one the user had paused or cancelled. I record resumeOnStart only when a timer exists and neither flag is set. onStart then clears resumeOnStart and calls start() only in that case. A cold start therefore does nothing extra. The other countdown activities need the same treatment. A test should background the activity mid-countdown, confirm that the routine does not open, then bring it back and check that the countdown continues from roughly the same remaining time. A second test should confirm that a countdown paused before leaving stays paused on return.